Screens throughout the app, with the explore screen as the largest case, get the generic list type for Gson-style parsing by reading a public `type` field straight off each list-type token object. Because callers depend on that raw field, the token classes cannot hide or change how they store their type. Every caller should instead get the type through the token's accessor method, so the field can become an internal detail. Parsing must behave exactly as before: the same lists come back for fresh, top ten, popular, genre, platform, coming soon, watchlist and the other sections.

Each load callback in the explore fragment follows the same pattern. It checks that the response is non-null and that "status" is true. It creates a small token object such as FreshTrendingListType, PopularListType or GenreTrendingListType, reads its `type` field, and passes that Type to ResponseParser.parseNested, gson.fromJson or com.stripe.android.a_2.b to turn the "data"/"results" array into a typed list. Seventeen callbacks do this, and onLanguagesAndGenresLoaded does it twice, once for languages and once for genres.

The weak point is that callers reach into the token's storage. As long as `type` is a publicly readable field, the token classes cannot make it private, compute it lazily or change how it is held without breaking every caller. The tokens probably follow the usual TypeToken shape, where getType() is the intended public way to get the captured generic type. That needs a check against the base class before relying on it. Moving callers to the accessor lets the field be encapsulated later.

A full accessor swap is the right approach here. Leaving the field public and accessing it in some places one way and elsewhere another would keep the coupling I want to remove. Changing ResponseParser to accept the token object instead of a Type is also tempting, but it would widen the change to the parser's signatures and to the stripe helper calls that also take a Type. Replacing `.type` with `.getType()` at each call site keeps parsing logic, arguments and control flow exactly as they are. The only thing that changes is how the Type value is obtained. Neighbouring code stays as it is, for example the bare `new OttServiceSecondaryListType();` whose result is never used, and the JsonParser versus gson choice per callback.

The change has to reach every caller, not just this fragment. FaqFragment, MediaSearchFragment, CustomBundleSummaryFragment, MyPurchaseCoupons, PaymentFragment, WatchlistMembersFragment, WatchlistMediaSuggestionFragment, ShareChatListFragment, AddWatchlistMediaFragment, HowToEarnFragment and AddInviteFriendsFragment all read `.type` the same way. Other files probably do too. A project-wide search for `().type` on token instances is how I make sure none remain. If the field is made private afterwards, the compiler will flag anything I missed. Each token class also needs to expose getType(), either inherited or declared, returning the same value the field held.

The main edge case is whether getType() returns exactly what the field returned. If a token class defines its own `type` field that shadows a base-class one, getType() from the base could return a different Type. I need to look at how each token class sets up its type before trusting the swap. Null is the other case. If some token leaves the field unset and getType() behaves differently on null, parsing would fail in a new way. The callbacks already depend on a usable Type, so neither variant should quietly differ.

A test should pin down that, for each token class in use, getType() returns the expected parameterized List type, for instance a List of TrendingContentData for the trending tokens and a List of LanguageDataModel for LanguageListType. A parsing-level test would feed a sample response with "status" true and a "data"/"results" array through ResponseParser.parseNested using the token's getType(). It should confirm that the resulting list has the same size and element types as before, including the nested handpicked_response path and the two-type languages-and-genres callback.